The deferred dialog actions that the HTTP result dispatcher posts are still typed against the old generic dialog controller. That controller is being replaced by the choice/spinner dialog controller, whose binding exposes its root view and an editable input field under different names. The deferred actions should work against the new controller so the project builds again. Dismissing and resetting the dialog after a response must behave as it does today.

DeferredUiAction holds a controller and picks one behaviour by mode. Mode 0 dismisses the dialog and, only when the binding's root view is non-null, goes on to the keyboard step. Mode 1 flips the view flipper back to child 0 and clears the input. Other code is moving to ChoiceDialogController. The dispatcher now casts its target to that type and posts new DeferredUiAction(helper, 1). The spinner listener writes its index field. So the constructor and field here must take ChoiceDialogController too, or that call no longer compiles.

The new binding names its members differently. The root is rootView, and the input is an EditText-style inputField, so clearing means getText().clear() rather than a clear method on a custom view. I keep the null check on the root and the order of each mode as they are. Only the type and member names change. The default branch probably calls other controller methods, and those still need a check against the new class. A test should confirm that mode 1 leaves the flipper on child 0 with empty text. It should also confirm that mode 0 dismisses the dialog even when the root is null.